When the cover screen is recreated while the system picture picker is open, for example after a rotation or after the process is killed, the picked picture is lost. The picker returns a content:// picture, but the new screen cannot copy it to a local file, so no cover is set. The pick should still work after recreation, because users often rotate or switch apps while choosing.

CoverFragment registers its launcher in onCreate with a fresh CoverContact, and the contract keeps an mContext field that it needs to copy a picked content:// picture into a local file. The fragment does not pass a context when it builds the contract, so the field is probably filled only in createIntent. When the screen is recreated, the result reaches a contract that onCreate made again, and createIntent was called on the old instance, not this one. So mContext is probably null in parseResult, and the copy fails. I could have parseResult fall back to some other context or skip copying, but the contract has no context of its own in parseResult. The simplest fix is to give it one when it is created.

I will add a constructor that takes a Context and stores getApplicationContext(), so the contract does not hold onto the fragment's activity. In onCreate, the fragment passes requireContext(). It is attached by that point, so that call should not throw. I still need to check whether anything else builds CoverContact with the no-argument form, since that call would no longer compile. The test should build a contract with the application context and never call createIntent on it. It should register an input stream of three bytes for a content URI on the Robolectric content resolver, call parseResult with RESULT_OK, and assert that the single returned path is a file of exactly 3 bytes.